The poster sticker adapter still depends on the old poster item model and its loader, and it reads the tapped row through an unclear `n()` call instead of the standard RecyclerView position lookup. The poster categories ("All" plus one per photo count) now live in a shared template model that the shop and editor both use. The adapter should work against that model and resolve taps with the normal adapter-position API. Tapping a category must still open the matching "posterCollage" group. Row 0 must still start highlighted, and a repeat tap must still do nothing.

Today `PosterStickerAdapter` holds a `List<PosterItem>` in both the adapter and `PosterViewHolder`. In `onClick` it takes the position from `n()`, whose meaning is unclear. It writes that position to `selected` before comparing it with `lastSelected`, so a repeat tap changes nothing. To build the group name, it does not use its own `items`. It reloads the list through `PosterItem.loadAll()` and forms "posterCollage" plus the id. `onBindViewHolder` shows `localName` and falls back to `name` when `localName` is null. The poster categories are now described by `PosterTemplate`, so this adapter has to move to that type and to `PosterTemplate.getAll()`. The same move is happening in `SplicingStickerAdapter` with `SplicingTemplate`.

I am keeping the structure as it is and only swapping the types and the loader. `PosterTemplate` keeps `id`, `name`, `localName` and `type`, so the binding code and the group-name code work as before. I could look the group up in the adapter's own `items` instead of reloading. That would change behaviour for any caller that passes a filtered or reordered list, though, so I am leaving the reload in place. For the position I use `getBindingAdapterPosition()`, the documented RecyclerView call. That puts the tap in this adapter's own coordinates.

There are edge cases. `getAll()` returns "All" with id 0 and type 1 first, then ids 1 to `MAX_PHOTOS` (9) in order. Row 0 therefore maps to "posterCollage0", and I still need to check how the code below handles that type-1 entry. The reload only lines up with the tapped row if the list given to the constructor uses the same order as `getAll()`. `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is unbound, and I need to check what the rest of `onClick` does with that value.

Every caller that builds `PosterStickerAdapter` has to pass `PosterTemplate` lists now. The shop fragments are also moving to the named lifecycle methods, and I need to confirm they still compile against the new models. A test should check that `getAll()` returns ten entries in the order described. It should check that tapping row k produces "posterCollage" plus that row's id. It should also check that a first tap on row 0, or any repeat tap, leaves `selected` and `lastSelected` equal and does not call the listener.